After a WeChat payment, the app tells its payment screens the result through a YGPAYRESULT broadcast. Any other app on the device can send that same broadcast, and a screen may then treat a fake "paid" result as real. Payment results should reach only the app's own screens, and broadcasts from outside the app should be ignored, so an order is never marked paid unless WeChat actually reported it.

Right now WXPayEntryActivity receives the WeChat response, forwards errCode to WeiXinUtils.payCallBack, and calls the context's sendBroadcast with a YGPAYRESULT intent limited by setPackage. That only limits who receives it. The receivers in payActivity and DealdetailActivity use plain registerReceiver, so they accept YGPAYRESULT from any sender. PayInputMoneyActivity passes RECEIVER_NOT_EXPORTED only on SDK 33 and above. Locking the receivers down one by one with flags or permissions would depend on the API level. Moving both ends to LocalBroadcastManager keeps the broadcast inside the process on every version. The sender then no longer needs setPackage, and the extras wxresulttype and msg stay the same.

Every receiver of YGPAYRESULT has to move at the same time, or the local broadcast never reaches it. Each onDestroy also has to unregister through LocalBroadcastManager. There may be other receivers besides these three, so I still need to search the project. Local delivery is asynchronous, so tests should register a local receiver and let the main looper run before checking the result. One test should send YGPAYRESULT through the application context and confirm the order status stays unpaid. Another should check that a real WeChat cancel still delivers wxresulttype -2.